The progress-update runnables name the wrapped runnable inconsistently. One calls its field `bar` with constructor parameter `barObj`. Another calls it `updater`. Both hold a runnable, not a bar or an updater, so readers are misled. I want one clear naming across these classes with no change in behavior.

ProgressUpdateRunnable holds an AreaProgressRunnable in a field called `bar`, set from a constructor parameter `barObj`. Its run method reads `bar.area`. If `area.busy` is set and `area.progress` is at least 9900, it resets progress to 100, then calls `setProgress` with the current value. The name `bar` suggests the field is the progress bar itself, when it is really the runnable that owns the area. InoutProgressUpdater has the same shape, but it uses `updater` and reads `view.looping`.

I'll rename the field and the parameter to `runnable` in both classes. Assigning through `this.runnable` removes the need for a separate parameter name like `barObj`. This is only a rename. The 9900 threshold, the reset to 100, the busy/looping condition and the final `setProgress` call stay exactly as they are. The field is private, so nothing outside the class can depend on its name. No new test is needed. Any existing tests of the wrap-around at 9900 should still pass as they are.